The call screens use names that hide what the code does. The hook that each call activity overrides to report whether the call has connected is called `isThemeChanged`, even though it has nothing to do with themes. The holder where call screens register for SIP state changes has a name that suggests it manages connections. Anyone reading the notification code or pause logic has to work out what these names mean. I want the names across all call screens, voice and video, single and multi-party, to match their real purpose. Behaviour should stay exactly the same.

In the multi-party voice screen, `isThemeChanged` just returns the `connected` flag. The flag is set to true when RTP connectivity succeeds, and the comment next to it says `showNotification` relies on it to treat the call as connected. The other call activities use the same hook to decide whether to show a running call time in the notification and whether to send "Video Pause" to the peer. So the method answers "is the call answered and live", and the name does not say that. The screen also registers itself through `SipConnectManager.addListener` in `registerCallListeners` and unregisters through `removeListener` during teardown. That class really holds the listeners for SIP and call state.

I'm renaming the hook to `isCallActive` and moving the listener registration onto `CallStateHolder`. I could add a new method alongside the old one or leave a deprecated alias in place. But every call activity overrides this hook, so two names would mean two overrides that could drift apart. A clean rename everywhere is simpler. The declaration in the base class, probably `CallBaseActivity`, has to be renamed in the same step, or these `@Override` annotations will fail to compile. The comment beside `connected = true` has to name the new method too, because it tells readers which callers depend on that flag. The multi-party video screen uses `registerCliCallback` rather than `addListener`, and that needs the same move to `CallStateHolder`.

While I'm in this file, I'm relaxing `sendCallStateMessage` and `updateCallState` from private to package-private. The sibling activities do the same for `setSpeakerphone`, `layoutVideo` and `addVideoView`. This is probably so that handler or listener classes in the same package can call back into the activity without going through a synthetic accessor. The edge case to watch is that nothing outside the package should start depending on these methods. Widening them must not change the order in which they are called.

The teardown has to keep `removeListener` paired with `addListener` on the same holder. Otherwise a finished screen stays registered and can leak. The callback should still be cleared only when `CallManager.getCallCallback()` is this activity. Tests should confirm three things. `isCallActive` is false before connectivity and true after the connect handler runs. Registration followed by destruction leaves the screen unregistered from `CallStateHolder`. A newer call screen keeps its callback when an older one is destroyed.